The diamond detail view model no longer builds. Its certificate binding calls the number-parsing helper in a way that does not match how that helper is declared. It also passes the clarity preview data to DiamondCertDisplayBean under an argument name that the bean does not have. Until this is fixed, the diamond detail screen cannot be compiled.

The goal is for bindCertificate to compile again with the same behaviour. The table lookup, the GIA range texts and the clarity-characteristics row carrying its preview info should all work as before.

Today bindCertificate first turns diaTable into a number, truncates it to an Int and uses it only if it is above zero. This is why "57.9" is looked up as 57 and a missing value gives 0. When there is no usable table, cutInfo keeps whatever an earlier stone left in it. Each GIA row then picks a text from a cutInfo range list by parsing the stone's raw figure and checking it against the entry's min and max, inclusive at both ends. A missing figure falls back to -1.0. The fields involved are fullDepth, diaTable, crownAngle, crownHeight, pavilionAngle, diaDepth, starFacet and lowerLumbarFacet. Every one of those parses goes through parseNumber(it), written as a free call.

The build fails for two reasons. The first is that parseNumber is probably declared with the string as its receiver, so the free call with an argument no longer resolves. The second is that the "净度特征" row passes previewList, but the DiamondCertDisplayBean constructor's parameter appears to be named clarityPreviewInfo. A named argument that matches no parameter is a compile error.

The smallest fix is to call the helper on its receiver, as it.parseNumber(), inside the existing let blocks, and to rename the argument to clarityPreviewInfo. I could instead add a free-function overload that forwards to the receiver form. That would leave two spellings of the same thing, though, and the rest of the module seems to be aligning with the declarations as they are, not working around them. I could also fold each let into a plain safe call, or pull the parsed value into a local so it is not parsed twice per range entry. That would be cleaner, but it goes beyond getting the file to build. I would rather keep the lambda shape so the change stays mechanical and easy to check.

The behaviour at the edges has to stay exactly as it is. A null field still skips the let and takes the -1.0 fallback, which is below any range starting at zero or more. If the helper can return null for text that cannot be parsed, the elvis still turns that into -1.0. I need to confirm the helper's return type so that the Int truncation on the table line still typechecks. Both range checks stay inclusive, with >= for the min and <= for the max. The clarity row must still receive stoneItem?.clarityPreviewInfo in the parameter that the adapter reads. I should check that clarityPreviewInfo on the bean really is the field the display code uses, and that it is not a second, unrelated property.

The same build problems probably appear elsewhere in the module. RingDetailsViewModel and DiamondSearchViewModel need explicit Single casts on the results of TaskUtils.composeWithFilter. The adapter constructors there need non-null lists, which orEmpty provides. The stock list chain should become a plain map with StockPriceRangeMapper. I still need to search for any other parseNumber(x) call or previewList argument in the project and fix them the same way.

A test should bind a stone whose diaTable is "57.9" and check that the range lookup uses 57. It should bind one with no table and check that cutInfo is left unchanged. It should bind values exactly on a min and on a max and check that the matching text is picked. It should also bind a missing figure and check that no text is chosen. Finally, it should check that the clarity-characteristics row exposes the stone's clarityPreviewInfo.